The service code has style problems that static analysis flags and that make it harder to read. One private helper uses a capitalized method name against Java convention, and a message-type constant is cast to byte for no reason. Clean these up without changing behavior.

In SyncroSoundService, the private helper that collects a peer's tracks is named GetTracksOwnedByPeer. That reads like a type name rather than a method. Its only caller is the peer-removal listener, which then collapses those tracks and removes them. Renaming it to lowerCamelCase means updating just that one call site. Because the method is private, nothing outside the class can break. The time-update task writes the message type with an explicit (byte) cast on TIME_UPDATE before putting it into the buffer. Dropping the cast only compiles if TIME_UPDATE is already declared as a byte, so I need to confirm its declaration first.

This belongs with similar cleanup nearby. PlaybackEngine uses a bare -1 for the pending position where the UNKNOWN constant exists. MP3TrackPlayer has a misspelled local variable, a redundant cast, and a cast that spells out the fully qualified type name. None of these should change behavior, so the check is that peer removal still drops the right tracks and that time updates still carry the same leading byte.